Several Android listener and adapter callbacks in the app still use placeholder parameter names such as arg0, arg1, arg2 or i1 and i2. These tell a reader nothing. They should carry the names used by the framework interfaces, so callback code reads clearly and matches the Android documentation.

In this dialog class there are three OnItemSelectedListener instances, including zoneItemSelectedListener. Each one declares onNothingSelected(AdapterView<?> arg0) with an empty body. The name arg0 hides that the argument is the parent AdapterView. The same habit shows up in compareTo, getView, the TextWatcher callbacks, View.OnClickListener and DialogInterface.OnClickListener elsewhere. I want the platform's own names: parent, v, dialog and which, s, start, before, count, after, and o for compareTo.

A Java parameter name is not part of the method signature, so the overrides and their behaviour stay exactly the same. The only care needed is in bodies that use the old name. ProfileEditor calls arg0.dismiss(), and that call has to become dialog.dismiss(). In PostMurMur, one click handler already refers to an outer v, so its parameter becomes view to avoid shadowing that v. No test is needed beyond confirming that the project compiles and the callbacks still behave the same.